The level map picks each level button's background using hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so buttons can end up with the wrong artwork. Buttons should reliably show the correct unlocked or locked image for their level.

In the map layer, each level button gets its background from a literal integer plus an offset of 2*i. Unlocked levels use one base number and locked levels (i at or above g_nAvailableLevelCount) use another. These literals only match the drawables as long as R keeps the same numbering, and they don't say which image they mean. I'll base the calculation on R.drawable.level_00 and R.drawable.level_00_lock instead. That still relies on each unlocked/locked pair being adjacent in R, which the 2*i stride assumes, so this is a smaller fix than building a lookup table.

The level test should pin this down using Robolectric's shadowOf on the backgrounds of buttons 0 and 39 and checking getCreatedFromResId. Button 0 is enabled and should show level_00. Button 39 should show level_39_lock. Checking index 39 confirms the stride still holds at the far end of the range, not just at the first button.